In ResultActivity, the private field that holds the total length of the frame animation is misspelled as "durateion". The same misspelling shows up in the log output. Rename it to the correct spelling so the code and logs read clearly and are easy to search, with no change in behavior.

Right now ResultActivity has a private int field, durateion. It is reset to zero, then filled by adding anim.getDuration(i) for every frame of the AnimationDrawable. It is logged as "durateion=" and then used as the delay, plus 200, for the Handler's postDelayed. That callback clears the animation and shows the image from Const.RdrawidM[resid]. The name is a typo. Because it also goes into the log message, anyone grepping logs for "duration" won't find the line.

The field is private, so a rename stays inside this class: the declaration, the reset, the loop that adds up the frames, the log call and the postDelayed argument. Nothing else has to change. I'll fix the log text to "duration=" as well, so the log message matches the variable. The summing logic and the 200 ms margin stay exactly the same. No new test is needed beyond checking that it compiles and that the result image still replaces the animation after it ends.